The registration screen's password field probably shows what the user types instead of masking it, unlike what a password box should do. The screen also needs to build against the shared input validator's current package. The register page should mask the password while keeping its existing rules, such as rejecting Chinese characters, and should match the login and forgot-password screens.

In RegisterMobileActivity, the password input is set up with a padding, the hint "请输入密码" and a left margin. It then calls applyLayoutParams() before disallowChinese(). Nothing in that sequence puts the field into password mode, so the typed text is probably shown in the clear. I'll replace that call with setPasswordMode() at the same spot, so the hint, margin and Chinese filter stay as they are. LoginActivity and ForgetPswdActivity get the same swap, which keeps the three password fields consistent. Login calls it twice, around setMaxLength(32), and I'll leave that ordering alone.

The import of InputValidator also needs fixing. It should now come from com.zentera.vehiclenetwork.model.user rather than the login package, the same move CarInformationActivity makes. Other callers of the old location still need a look. I'll also write the back-button listener as LayoutItem.ClickListener instead of the bare ClickListener. That matches how the other screens name it and avoids depending on how the nested type resolves here. A check should confirm that the register password field masks input and still refuses Chinese characters.